When I set absolute stereo or a standardizer configuration on a JChem structure entity, the change does not stick. The entity keeps reporting the old values, and a freshly read schema may not show them either. Both the live entity and a newly read schema should report exactly what was set. Otherwise users cannot trust that their structure-handling settings have taken effect, and searches and registration may behave unexpectedly.

When a table of an entity changes, DBSchemaImpl builds the new table set with `old.updateTableInfos(tables)`, puts it in `dbItemsCache`, and hands it to the entity's `handleUpdateTableSetInfo`. For a JChem structure table, the absolute-stereo flag and the standardizer configuration are held in its property table. `updateTableInfos` only swaps the table infos, so the new table set probably still carries the settings the old one had. After `setAbsoluteStereo` or `setStandardizerConfig`, the entity then takes over stale values. So when `old` is an `AbstractJChemTableSetInfo`, I drop that entry from `dbItemsCache` and ask the cache for it again, which should read the settings back from the database. Other table set types keep the cheap in-memory update.

There is a second problem in the entity base class. `handleUpdateTableSetInfo` in `DBEntityAbstractImpl` both takes over the table set and fires the `tableName` change. A JChem entity that wants to react would have to override it and remember to call super. I split it in two. `updateTableSetInfo` does the takeover and the event, then calls `handleUpdateTableSetInfo`, which is now an empty hook. Callers, including `DBEntityAbstractImpl`'s own refresh path and DBSchemaImpl, switch to `updateTableSetInfo`. The JChem entity class probably needs to override the hook to refresh its cached stereo and standardizer values; I still have to check that.

The test sets both values on E1 under an edit lock and releases the lock. It then asserts that the same entity object reports them, and that an entity from a newly read schema reports them too. This covers both the in-memory takeover and persistence.